On the all-packages screen, tapping a package category chip twice quickly, before the first answer arrives, can show packages duplicated or mixed from both taps. Scrolling the grid while a chip's packages are loading can also reach rows whose data was already cleared. The grid should only ever show the latest selection's packages and stay consistent while it loads.

Right now loadingGetYourPackage clears vendorPackageList but never tells packageAdaptor. The RecyclerView still believes the old item count, so a scroll in that window binds positions that no longer exist in the list. The category loader has the same gap: it clears packageNameArrayList without notifying packageNameAdaptor. Separately, each chip tap adds another request to rQueue. If two are in flight, both responses probably append to vendorPackageList, which gives duplicates or a mix of categories. My fix is to notify the adaptor right after each clear. Then, before adding the new request, I call rQueue.cancelAll with vendorPackageList as the tag and tag the new request with that list, so only the latest request can fill the grid. Using the list itself as the tag needs no new constant. I'd rather do that than compare responses against the selected category afterwards. Volley then drops the stale delivery for me. The clear is guarded by a null check on vendorPackageList. The notify sits inside that guard, but it still relies on packageAdaptor already existing, which I need to confirm.

The same pattern applies to VendorDetailsActivity's package, review and service loads, HomeActivity's vendor load and SearchActivity's clear. Those files need matching edits, and the vendor-details error handlers should also hide their progress bars. Tests should cover two things. First, a short grid scrolled after a chip tap binds only rows that still exist. Second, two rapid taps leave each row shown exactly once.